In GuideFragment, the local variables that hold a FragmentManager are named "navigator". That is misleading, since nothing here is a navigator, and it makes the back-stack handling harder to read. The names should say what the objects really are, and behaviour should stay exactly the same.

GuideFragment pops the back stack in two places. The first is early setup: when the arguments are null or lack "extra_guide", it gets the FragmentManager from super.getFragmentManager(), null-checks it, pops, and returns before touching any view. The second is a click listener, which does the same through GuideFragment.this.getFragmentManager(). In both places the local is called navigator. That name suggests some navigation abstraction, but it is plainly a FragmentManager. The same loose naming appears in SignatureRecommenderFragment, where a DialogHelper and its accessor are also called "navigator", so I am renaming both files to match their types.

In this file the change is purely local. I rename the variable to fragmentManager in both spots and keep the null check, because getFragmentManager() may return null. Every call and condition stays the same, so no caller needs updating. A test could still pin down that a missing "extra_guide" pops the back stack and returns, and that the click also pops.